Composable lambdas, click handlers and callbacks across the UI layer return the unit value through the opaque B4.p_2.a. That hides what the return value means. Every such spot should return Kotlin's standard Unit value so the code reads plainly and stays consistent.

In ScreenContentLambda.k, the method sets a local unitResult to p_2.a from B4. It imports B4.p_2 just to get that one value. The same pattern repeats in many handlers that implement O4 interfaces, such as FlagToggler, ValueSetter, ClickHandler and TextChangeHandler. In some of them the value is returned straight away as B4.p_2.a. The name says nothing. Someone reading it has to know that it stands for "no result" in a lambda that must return Object.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I'll keep the local variable and just change its type. The branches that return it don't need to change.

This only works if B4.p_2.a and Unit.INSTANCE are really interchangeable for whatever consumes these returns. That needs a look, along with any identity or instanceof checks on p_2. Every file that still imports B4.p_2 has to move in the same step, or it will end up mixing the two values. A test should invoke a few lambdas and handlers and assert that each one returns Unit.INSTANCE, and that their side effects on state stay the same.